Restarting the tutorial from Settings turns the onboarding tooltips back on and returns the user to the library. A tip they already closed, such as the lesson-word tip in the reader, still stays hidden afterwards. Someone who asks to see the tutorial again expects every tip, the dismissed ones included, to be able to show once more. Restarting the tutorial should bring back closed tips as well.

Today resetTutorialAndMoveToLibrary in SettingsViewModel only sets the first preference switch, show_tooltips, back to true and then navigates to the library. The existing test checks exactly that preference. The closed tips, though, seem to be tracked separately by the TooltipController. Once the reader's tip is closed, canShow(TooltipStep.LessonWord) returns false, and nothing in the reset path clears that state. So the global flag comes back on while the per-step "finished" record still hides the tip. I will inject the TooltipController into SettingsViewModel and call its reset() at the start of resetTutorialAndMoveToLibrary, next to the preference write. I will also update the doc comment to say the finished tips come back too. I prefer that to flipping each step's state by hand from settings, because the controller owns that state. Where the ViewModel is built, probably its DI module, the new constructor argument has to be passed in, and that still needs a look.

The new test in SettingsFragmentTest should cover the whole round trip. It opens the reader, waits for a TooltipView in the main layout, and closes it with closeView. It then waits until canShow(LessonWord) is false, taps the restart-tutorial row and waits for the library destination. Finally it asserts that canShow(LessonWord) is true again. That pins down that the reset reaches the controller's own state, not just the preference.